In the video detail adapter's like request, the local variable that captures the like state is named as if it held the state before the tap. Per the method's own doc comment, it actually holds the state after toggleLike has already flipped it, so 1 means the post was just liked. Every check on this value (the ping call, the sync to other screens, the analytics report, the thumbs-up handler) therefore reads misleadingly. The name should match what the value means, so that nobody "fixes" these conditions by inverting them. Behaviour must not change at all.

The doc comment on requestLike says the value read from entity.getIs_liked() at the top of the method is already the flipped state. The local variable holding it is called isLikedPre, which suggests "before the tap". Every later use treats it as the new state. It is passed straight to requestPingForum. PaiSyncUtil.syncLikeState gets isLikedPre == 1, which the inline comment calls "true when liked". ThumbsUpHandler.handle runs only when isLikedPre == 1, which the comment describes as "the post is now liked". So the code works on post-flip semantics, and only the name says otherwise.

That mismatch is a trap. Someone reading the analytics branch, where isLikedPre == 0 sends type 2 and anything else sends type 1, could decide the logic is inverted and flip it. That would break the report and the sync together. The cheapest correct fix is to rename the variable to isLiked, which matches the field it copies and the state it holds. The comment's own reference to isLikedPre needs the same rename, or it will describe a variable that no longer exists.

I considered reading entity.getIs_liked() again at each use site instead of keeping a local. I am not doing that. The captured value is meant to be fixed at request time. The doc comment says onOtherRet flips is_liked back, so a later read inside a callback could see a different value than the one sent to the server. Keeping a final local preserves that snapshot. Renaming it to something like isLikedNow was another option, but isLiked mirrors getIs_liked and is enough once the comment explains the flip.

The rename has to reach every reference, and the method has two separate request paths. The target type 1 path goes through ForumService.requestPingForum, and the other path uses the pai like API. Each path has its own onSuc with syncLikeState calls in both the forum branch and the non-autoLike branch, plus the analytics condition. The forum path also has the ThumbsUpHandler gate. Because the local is final and captured by anonymous ApiCallback classes, any reference I miss fails to compile. That makes the rename easy to verify. No other file should need changes, since the variable is local. The method signature, the parameters likeNum and autoLike, and the autoLike branch that adjusts like_num are all untouched.

On edge cases, there are none new. Every comparison stays exactly as it is: == 1 for sync and the handler, == 0 for the type-2 analytics report. The onFail behaviour the comment describes, where the optimistic state stays in place, is not touched. The icon re-enable in onAfter is not touched either. I should be careful not to "correct" any condition while I am in here. The point is that the conditions are already right and only the name was wrong.

A test would pin down the existing contract rather than anything new. With is_liked set to 1 before the call, as toggleLike leaves it after a like, a successful response on each path should sync true to PaiSyncUtil and report analytics type 1. On the forum path it should also invoke ThumbsUpHandler. With is_liked set to 0, the same paths should sync false, report type 2, and skip the handler. Running those cases before and after the rename should give identical results.